Links in the agreement WebView are sent to the dialer whenever their URL contains "tel" anywhere, so an ordinary page link such as one with "hotel" in its path tries to dial instead of loading. Only real "tel:" links and all-digit URLs should be dialled.

Right now shouldOverrideUrlLoading treats any URL where url.contains("tel") is true, or where AppUtils.isNumeric(url) holds, as a phone number. The substring test is far too loose. Any http link whose host, path or query happens to contain those three letters goes down the dialling branch. Because such a URL has no "tel:" to strip, the whole web address is passed on as the number. The fix is to require the scheme at the start with url.startsWith("tel:"). I keep the numeric check as it is, because bare digit strings are meant to be dialled. The inner url.contains("tel:") strip can stay. For a scheme-prefixed URL it is always true, and it still does nothing for numeric-only URLs. I also update the doc comment so it describes the narrower rule.

The match stays case-sensitive, as before, so an upper-case "TEL:" still won't dial. A test should pin down three things. A link such as one ending in "/hotel" loads in the same WebView. "tel:123" dials "123". "12345" still dials.